The sign-in dialog and the "can't watch more ad videos" dialog each have a constructor that takes no sign result or reward response. A dialog built that way leaves a field null that onCreate reads, so it can't be shown. These dialogs should open normally anyway. The sign dialog should keep its layout's title and its button should close it. The ad dialog should open and leave the total blank.

The four-argument constructors on SignDialog and CanNotAdVideoDialog only call super with the layout and store the context. The doc comment on CanNotAdVideoDialog already says that eventAfterRes stays null here even though onCreate reads it. SignDialog's signAction is probably in the same state. So showing a dialog built through these constructors fails as soon as onCreate touches the missing object. I could add null checks across both onCreate methods, but that spreads guards through the display code. It's simpler to give each constructor an empty object, a new SignAction and a new EventAfterRes. Then onCreate runs its normal path and the empty fields just leave the layout defaults in place. I still need to confirm that onCreate copes with empty fields, especially that nothing unboxes or dereferences a nested null.

In the existing tests I'll cover both forms. A SignDialog built with no result should show, keep the title "签到成功" from the layout, and dismiss when btn_submit is tapped. A CanNotAdVideoDialog built the same way should simply end up showing.